Every data test opens by calling a helper that relaunches the app and cancels leftover WorkManager work before waiting for the catalog. A test that forgets the call inherits the last test's app. Each test should start fresh without asking, and only wait for the catalog.

Today `DataTests.freshStart()` checks whether `App.getContext()` still points at Robolectric's application. If it does not, it cancels all WorkManager work (the sandbox keeps WorkManager and the jobs the last test's app left running) and calls `relaunch()`; either way it then calls `awaitCatalog()`. Whether a test gets a clean process depends on it calling this first, so the fresh start is an opt-in that every test in `UpgradeCheckTest`, `CacheTest`, `CatalogFeedTest`, `EditionLibraryTest`, `StoriesFeedTest` and the others repeats.

I plan to move the cancel-and-relaunch into setup that runs before every test, probably in the test harness. I will delete `freshStart()` and drop its `WorkManager` import from `DataTests`. Each test then calls only `awaitCatalog()`. Static state that outlives a relaunch still needs resetting in the test itself, for example `UpgradeCheck.isChecking`, which that test clears by reflection. A test should confirm that work scheduled in one test, such as an edition download, does not run or show up in the next.